The font loader in the viewer package depends on a byte buffer class from the archive search package just to collect inflated font bytes. That couples font loading to unrelated search code. Font loading should work without that dependency and produce the same fonts as before.

FontLoader currently inflates compressed font data. It reads through an InflaterInputStream into an 80-byte array and accumulates the result in a ByteArrayBuffer imported from com.inet.viewer.archive.search. The only reason for that import is this scratch accumulator, so the font code is tied to a search-specific helper. If that package is reorganised or dropped, font loading breaks. The JDK's ByteArrayOutputStream does the same job, and the file already pulls in java.io. I would rather swap to that than move ByteArrayBuffer into a shared package, because the helper adds nothing here.

The rest of the method calls buffer methods beyond the constructor. I need to check that each call has an equivalent on ByteArrayOutputStream, probably write(buf, 0, n) and toByteArray(), and adjust any name that differs. The edge case is the last partial read, where n is smaller than buf, and an empty stream. Both must produce exactly the bytes that were inflated. A test should load a known compressed font and check that Font creation succeeds and that the inflated length matches.